Event-bus messages in the chat presenter, and in several other classes, are built and compared with bare integers such as 102 and 215. Readers cannot tell what each event means without looking it up, and a typo would go unnoticed. The event types should be referred to by descriptive names so their intent is clear where they are posted and handled. Behaviour must stay exactly the same.

Right now ChatPresenterImpl calls notifyUnreadMsgChanged(102) in two places. One is when new messages arrive while chatView is not active. The other is when pending unread messages are flushed after the view becomes visible. onBack posts new BaseDto(215) once per visible period, and even its comment names the event only as "215". Subscribers match on getType(), so the numbers only make sense if you already know the mapping. I'll use named constants on BaseDto that carry these same values: UNREAD_CHAT_MSG_COUNT for 102 and MEETINGACTIVITY_HIDE_POP_FRAGMENT for 215. I'll also reword the onBack comment to use the name. The values stay the same, so this is purely a readability change, and any subscriber that still compares against the literal keeps working.

The same cleanup is needed in the other places: ExitPopWindow and ConnectStateView for 213, RoomListActivity and its test for 222, and the Bluetooth manager for 115. The named constants have to exist on BaseDto with matching values, and I still need to check that each name maps to the right number. Existing tests such as the 222 dialog test should pass once they use the names, but because they post the same names the handlers compare against, that does not show the constants keep their old values.